Several Robolectric screen tests each carry their own copy of the code that finds the visible pull-to-refresh list with a given row count and lays it out tall enough to bind every row. The copies should become one shared test-support helper, so the lookup and layout behave identically everywhere and future tests don't copy them again.

Today TemplateScreens has a protected static layoutAll that measures the RecyclerView at exactly 1080 by 20000 and lays it out at those bounds. waitForRows waits for the adapter count and then calls it. WebPageTest, ZoneJobsTest and VideoJobsTest each carry their own tree walk (a private collect) that gathers PullToRefreshRecyclerView instances, keeps the shown one whose adapter has the wanted row count, and repeats the same measure-and-layout code. I'm moving both pieces into a shared class in testsupport, next to Wait and Sessions. It gets a method that waits for the shown list with a given row count and lays it out, plus a public layoutAll. TemplateScreens keeps waitForRows but delegates its layout to the shared helper.

A simple alternative is to keep layoutAll on TemplateScreens for others to inherit. But WebPageTest and the job tests don't extend that class, so a standalone helper fits better. One behaviour change to note: the old loops kept the last match, and the shared search returns the first shown match in tree order. That only matters if two shown lists have the same count. Dropping the protected layoutAll could break subclasses that call it directly, and the other files that change probably cover those callers, but I still need to check for any left. The existing tests should pass unchanged, and they confirm that rows at the expected positions still bind.